The null-parameter guards in SettingsPresenter, and in many other classes such as HomePresenter, CalculationContext and AppUpdateManager, call an unclear helper, vh.i_2.h(value, "name"). Its name says nothing about what it does, so a reader has to look it up to know that it is a parameter null check. We want every one of these guards to use the standard Kotlin runtime null check for parameters, so the code reads plainly and behaves the usual way. The checked values and the name strings passed with them should stay the same.

In the SettingsPresenter constructor, each injected dependency goes through vh.i_2.h(value, "name") before it is stored. There are eleven of them, from schedulers to userManualWorker. The same helper also guards long_ in the settings-registration path, just before the longSettings containment check. Nothing in the helper's name says it is a not-null assertion. The same call pattern appears in many other classes too: presenters, step controllers, lambdas and comparators. So the confusion runs through the whole codebase, not just this one file.

The standard runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the conventional form for this kind of guard, and other files are moving to it as well. In this file I replace the vh.i_2 import with Intrinsics and rewrite each call with the same two arguments. The other vh imports, m_2 and x_2, are still needed and stay. I could wrap vh.i_2.h in a better-named local helper instead, but that only adds one more indirection. Using the standard call directly is clearer.

The name strings must stay exactly as they are, because they appear in the exception message when a null comes through. One of them is odd. The check on long_ passes "adapter" even though the value is a PreferenceSetting. I keep that string unchanged so the message stays the same. Whether the thrown exception type and message format match what vh.i_2.h produced still needs a look. Any caller or test that matches on them would notice a difference. I also need to check whether vh.i_2 is still used anywhere else before anyone considers removing it. Its other methods may have callers, so I leave it in place.

A test should build SettingsPresenter with each dependency set to null in turn. It should check that construction fails and that the message names that parameter. A second case should pass valid arguments and confirm that view, settingsStore and preferencesRepository are stored as given. The long-setting path should still throw IllegalArgumentException with "Undeclared long setting" when long_ is not among longSettings.